When SpannableTextView truncates its text to maxLines, it removes only one character before appending "...". The ellipsis is wider than one character, so on a full last line it overflows and gets clipped or wraps. The truncated text plus the dots should always fit within the view's width on the last visible line.

Right now onDraw finds the visible end of the last allowed line with layout.getLineVisibleEnd(getMaxLines() - 1). If the text runs past that point, it keeps characters 0 through end - 2, appends "...", and calls setText. Dropping one character only works when that character is at least as wide as three dots, and usually it isn't. When the last line is already full, the shortened text plus the dots is wider than the layout, so the dots wrap or get cut off.

I'll measure instead of guessing. I take the start of the last visible line and the paint's width for "...". Then I walk end backward while Layout.getDesiredWidth(seq, lineStart, end, paint) plus the dots width is greater than layout.getWidth(). Once it fits, I keep seq.subSequence(0, end) with no extra minus one. The loop stops at lineStart, so a very narrow view can't push the cut into the previous line. In that case the dots may still overflow. Trimming one character at a time is linear, which is acceptable for a single line. The comment describing the old behaviour needs updating too. A test should check that the rendered last line with the ellipsis never exceeds the width, and that re-layout doesn't truncate the text a second time.